The activity code has grown small clutter that adds noise without adding meaning. Ad requests are built into throwaway local variables used once, and some types are written fully qualified when a short name would do. We want the home screen and the other activities to read more cleanly, with ad loading and message handling behaving exactly as they do now.

In HomeScreenActivity, interstitial setup and requestInterstial() each build an AdRequest into a local named adRequest1, pass it straight to interstitial.loadAd, and never touch it again. The local and its "Create ad request" comment say nothing the call itself doesn't say, so I'll pass new AdRequest.Builder().build() inline. The mHandler override declares dispatchMessage(android.os.Message msg). I'll write it as plain Message, but that compiles only if Message is imported in this file, so I need to check the imports and add one if it's missing. The body still just calls finish().

This is cleanup only. Every path still builds a fresh request per load, and listener wiring and call order stay the same. The same single-use adRequest1 and nRequest pattern appears in AirCallManage, AirMediaManage and HelpActivity, so I'll tidy those at the same time, along with the redundant ternaries and casts nearby. No new test is needed. A build plus a quick check that interstitials still load and that a handler message still closes the activity should be enough.